The controller and its link listener use names that say something other than what the code does. The failure callback sounds like "a link opened", the success callback sounds like "a link closed", the method that stores the registry's URL key sounds like it parses a date, and the language getter has a stray "2" in its name. Anyone reading a listener implementation gets success and failure backwards. Please rename these so the names match the behaviour, without changing what happens at runtime, and update every implementer, caller and test that depends on them.

The controller reports link results through a listener with two methods, onLinkOpened and onLinkClosed. The code is clear about what they mean. In onImageError the controller calls onLinkOpened, and the StandingsView javadoc says that method "occurs when the link failed to open". LinkLoadTask has a comment saying success goes through onLinkClosed and failure through onLinkOpened, "the same way ParseRunnable uses these listener methods". So "opened" means failed and "closed" means loaded. The interface's own javadoc ("a link is showing", "a link has closed") makes it worse. A comment that has to explain a name is a sign the name should change.

The registry has the same problem. UcomParserRegistry.parseDate(key) only assigns this.key, and its comment admits "No parsing happens here." ParseRunnable, the controller's load path and the tests all call it to set the URL as the key before the parse. Naming it for what it does, setKey, lets me drop that comment. getLanguage2 has no getLanguage sibling for the "2" to be set against, so the plain name is the right one. In randomKey the loop variable ds is unclear, so I'll call it value and reword the comment to match. That comment already gives the mapping (3 gives 'd', 30 gives '4'), and it stays correct because the arithmetic does not change.

I could keep the old listener names and only fix the javadoc. But every implementer (BaseActivity, StandingsView, NotificationService, the anonymous listener in FetchLinkTest) would still read backwards at the call site, and the LinkLoadTask comment exists only because of that. A real rename is the better fix. Since this is a compile-time interface, every implementer and caller has to change in the same step or the build breaks. I'll go through every LinkListener implementation and every parseDate and getLanguage2 caller the compiler points to, including BasePhotoArticleView's language check and the test helpers in RegistryFeedsTest and ContentServerTest. The tests also pick up renamed accessors on BannerCatalog, Banner and Reminder that belong to the same cleanup.

I also want to drop the two unused local strings named log in the controller, one in the menu-URL builder and one in setupTimeZoneModel. Each is built and then never read. Removing them changes nothing, because building the string has no side effects.

The main risk is swapping the mapping by accident. Every old onLinkOpened must become onLinkFailed, and every old onLinkClosed must become onLinkLoaded. That includes the up-to-date special case in LinkLoadTask.onFailure, which still has to report success, and the isCurrentUrl guards in ParseRunnable and onImageError, which stay as they are. The StandingsView javadoc for the failure method already reads correctly under the new name. The NotificationService parameter names (newLink, closedLink) are only local names, so I can leave them. The LinkListener interface javadoc gets rewritten to say "loaded and parsed, or failed".

For tests, FetchLinkTest already records which callback fires. It keeps its "opened" and "closed" labels, so its expectations should still hold, and they now guard that success still lands on the loaded callback and failure on the failed one. The registry and content-server tests go through setKey and should parse exactly as before. It is worth one run of the whole suite to confirm that no callback changed sides during the rename.